The full-screen photo preview is one long composable. The zoom and pan state, the load and retry flags, the close button, the image and its overlays are all written inline inside the dialog surface. That makes the preview hard to read, and it cannot be reused or exercised on its own. The same kind of splitting is happening on the bill and outstanding-customer screens. I want the preview's inner layout pulled out of the dialog wrapper, with its state passed in from outside. What the user sees must stay exactly the same: pinch zoom, pan, close, the loading spinner, and "Photo unavailable" with Retry.

Today `PhotoPreview` keeps five pieces of state with `var ... by remember(model)`: `retry`, `failed`, `loading`, `scale` and `offset`. Every one is keyed on `model`, so opening a different image starts over at 1x, centred, and loading. `rememberTransformableState` clamps `scale` to between 1f and 4f. It drops the pan back to `Offset.Zero` whenever the scale lands exactly on 1f, and otherwise adds the pan without any bound. Inside the dialog `Surface`, a `Box` and a padded `Column` hold three things. The first is a close `IconButton`, which uses white content on mobile. The second is an `AsyncImage` with a `graphicsLayer` transform, whose load callbacks flip `loading` and `failed`. The third is the pair of overlays: a spinner, and a "Photo unavailable" column whose Retry button bumps `retry`, sets `loading` back on, clears `failed`, and resets zoom and pan.

The problem is structural. The layout cannot move into its own function while the state lives behind property delegates, because a delegated `var` cannot be handed to another function so that it can write back. So I will keep each value as a plain `MutableState` held in a `val`. I will pass those objects down, and both the transform lambda and the extracted content will read and write through `.value`. This matches the pattern appearing in `BillDetailScreen` and `BillEditScreen`, which now keep the state object alongside, or instead of, the delegate.

The code itself suggests another route: hoist plain values together with `onChange` callbacks. For five values that means a long list of lambdas, for little gain. I also want the `remember(model)` keying to stay in `PhotoPreview`, so the reset-on-new-image behaviour is owned in one place. The extracted `PhotoPreviewContent` receives `mobile`, `onDismiss`, the five states, the transformable state, `model` and `description`. It is invoked directly inside the `Surface`. The trailing invocation on that call is an unusual form, and I should confirm it composes once per recomposition as intended.

Edge cases to carry over exactly: the `scale.value == 1f` comparison has to run after the clamp, so that zooming out past 1x still resets the pan. Retry still has to reset `scale` and `offset`. The `onLoading` callback still has to clear `failed`. The colour choice for the mobile close button has to stay the same, and so does the "Close payment photo" description. The content function needs the imports for `MutableState`, `AsyncImage` and the rest wherever it ends up living. The other screens probably get the same kind of extraction, so imports there will shift as well.

A test should check several things. Zoom stays within 1 to 4. Returning to 1x zeroes the offset. Retry restores 1x, a zero offset and the loading state. Changing `model` resets all state. The spinner shows only while loading, and the failure column shows only after an error. Tapping close calls `onDismiss` once.